Reading a stored JSON value and turning it into an object is written out twice. CgcDataProvider has its own private helper for it, and GameUtil.getThirdUserInfo repeats the same steps inline: load the text, return null when it is empty, otherwise parse it with Gson. If one copy changes, for example in how empty or missing data is treated, the other can quietly drift. There should be one shared way, living beside the storage code, to read a stored value back as a typed object or null. Every current caller should behave exactly as it does today.

CgcDataProvider has a private generic read(context, key, type). It calls GameUtil.loadJson(context, key) to get the raw string, returns null when TextUtils.isEmpty says it is blank, and otherwise runs new Gson().fromJson with the given Type. The six fetch methods all go through it: credit, gold leaf, game list, rank, daily tasks and high-level tasks. GameUtil.getThirdUserInfo does the same empty check and Gson parse inline for THIRD_USER. The logic is identical, but it lives in two classes, and GameUtil already owns storage of these texts.

I'll move the typed read into GameUtil as an overload of loadJson that takes a java.lang.reflect.Type and returns a generic T. Placing it next to the string loadJson keeps reading, checking and parsing in one spot. Then getThirdUserInfo and every CgcDataProvider method call it directly, and the private read disappears. Keeping read as a thin wrapper would leave two names for one thing. An overload is better than a new method name because callers already think of this as "load the JSON under a key".

The behaviour must not change. A null or empty string still gives null, and anything else goes to Gson with the same Type, including the TypeToken-derived types for lists and the rank result. Once this is done, CgcDataProvider no longer needs its TextUtils and Gson imports, while GameUtil needs to import Type. A test should store JSON under a key and check it round-trips into the right class. It should also check that a missing key and an empty string each return null, using getThirdUserInfo and one list fetch such as getDailyTask.